The network-error snackbar's RETRY handling is still built on the in-house `libraries.snackbar.LoadedItem` and `ListLoader` types. It should run on the nispok Snackbar library. Tapping RETRY should still re-check connectivity after a short delay, so users can recover once they are back online.

Right now `MoreAppsLoadCallback` implements `ListLoader.ListLoadCallback`. It is passed as the action listener of the indefinite RETRY snackbar in `MoreAppsActivity.showNetworkError`, and its `onLoadFinished(LoadedItem)` ignores its argument and posts a `ConnectivityCheckRunnable` with a 1000 ms delay. The activities are moving to nispok's `Snackbar.with(this)` and `SnackbarManager`. Its `actionListener` takes an `ActionClickListener`, so this callback has to implement that interface and override `onActionClicked(Snackbar)`. The body stays the same: it discards the snackbar argument and posts the delayed check. I am not writing an adapter around the old interface, because the old types have no other role here and keeping them would leave the in-house snackbar code alive.

`ImageLoadCallback` in the main activity needs the same edit. The imports in both activities need swapping, and the now-unused `Context` import goes. The dependency on the nispok library probably needs adding in the build files. A test should confirm that tapping RETRY schedules exactly one connectivity check, about one second later.